The all-search screen no longer builds against the shared activity base class that the other screens now extend. It still overrides hooks and calls helpers under names the base no longer declares: the layout id property, the view-model provider, the reload callback, the listener setup hook, and the state-overlay and error helpers. The screen should compile and behave as before: loading overlay on entry, overlay dismissed once home data and hot words arrive, errors reported, a retry from the error state reloading the data, and the click handler bound to the layout.

Today the search activity expects a base class that exposes `layoutId` as an overridable property, `provideViewModel`, `initListener`, `onReload`, `setStateLayoutStatus` and `handleError`, and that declares `getBusinessType`, `getKeyword` and `handleTouchEvent` as overridable members. The base now asks for `getLayoutId()` and `createViewModel()` as abstract functions. In `onCreate` it runs `setupWindow`, sets the binding, creates the view model and its loading dialog, then calls `setStatuBar`, `initView` and `initData`. It offers `onRetry` and `showState`. So every one of those overrides and calls no longer matches anything.

I am mapping each old name to its counterpart rather than adding shims to the base. Level2Activity and ABitconActivity are being moved the same way, and one vocabulary is better than aliases. Concretely: `layoutId` becomes `getLayoutId()`, `provideViewModel` becomes `createViewModel` (still via `obtainViewModel`), `onReload` becomes `onRetry`, both state calls go through `showState`, and the error consumer in the merged home/hot-words subscription calls `showError` before `mViewModel.handleError`. `initListener` is gone, so the click-handler binding moves into `initData`. The base defines no `getBusinessType`, `getKeyword` or `handleTouchEvent`, so these drop `override` and stay as plain public functions. Anything that reached them through a base-class reference probably needs a look.

On ordering: `initData` now runs after `initView`. The state layout is created, `LOADING` is shown and `loadInitialData` starts before `mBinding.clickHandler` is assigned. That should be harmless because binding happens on the main thread within `onCreate`. `showState` silently does nothing until `initStateLayout` has run, so `initStateLayout` must stay ahead of the first `showState` call, and it does. The base `onRetry` shows `LOADING` before my override reloads, and the retry listener fires it only from the `ERROR` state. I should confirm that `showError` or the view model's handler actually moves the overlay into `ERROR`, otherwise retry can never trigger.

A test should pin down four things. Entering the screen shows loading. A successful merge reaches `bindHomeData` and dismisses the overlay. A failure in either source skips `bindHomeData` and reports the error to both handlers. Retrying from the error state calls `loadInitialData` again.